The generated view-binding classes for the weather app's layouts, such as the share daily item, depend on helper types with unclear short names, `c_2` and `a_2`. They should instead rely on the standard AndroidX view-binding interface and child-lookup helper. That makes the bindings readable and consistent across the project, and keeps them working with anything that expects ordinary `ViewBinding` instances.

Today `LayoutShareDailyItemBinding` implements `a_2` from `K0`. Its bind method resolves each required child (`item_icon_iv`, `item_temp_tv`, `item_week_tv`) through `c_2.b(rootView, id)` from `D8`. It breaks out of the `missingId` block as soon as any lookup returns null. The names say nothing about intent. From how they are used, `a_2` is probably a view-binding contract and `c_2.b` a child-view-by-id lookup. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not wrapping or aliasing the old types, because the rest of the binding code already follows the standard generated shape. Only the imports, the implemented interface and the lookup call need to change. The null checks, the labelled break and the casts stay exactly as they are.

Other binding classes in the same package use the same pattern, for example the location item, pager font, page setting and daily title bindings. They need the identical swap so the package stays uniform. I still need to check any other callers of `a_2` and `c_2` before deciding whether they can go, and to confirm the AndroidX view-binding dependency is on the classpath. A test should inflate each layout and assert that every field is non-null and that `getRoot` returns the root. It should also assert that a layout missing one required id still takes the missing-id path.